The goal details refresh, save and close events are declared only as sealed interfaces with no implementing object. Callers therefore have no value to pass to the view model's onEvent. Each of these three events needs a single dispatchable value, the way GoalEventDelete already has one.

Today GoalEventRefresh, GoalEventSave and GoalEventClose are empty sealed interfaces nested in GoalDetailsEvent. Nothing implements them, so no instance exists. Screen code cannot tell the view model to refresh, mark complete or delete, and a `when` over them in the view model matches a type that can never occur. GoalEventDelete avoids this because it is a plain object.

I could turn each one into an object like GoalEventDelete. I prefer to keep them as sealed interfaces and give each a companion object that implements it. Call sites can then write GoalEventRefresh as a value, and existing `is GoalEventRefresh` checks keep working. Room stays for variants later if one of these events ever needs data. The companions carry no state, so equality is by identity.

A test should send each of the three to onEvent and check that the view model takes the matching branch. Exhaustive `when` expressions over GoalDetailsEvent probably still compile, but they need a look.